The radial menu entries in the Roaming screen, and in the other screens that carry the same pie menu, have placeholder class names like Menu1 through Menu4, NewTestMenu and CircleOptions. These names say nothing about where each entry goes. The local intent in each handler is also called allservicesctivity, even when it opens the account, contact, tariff or roaming screen. Anyone reading or editing the menu has to check the label or target class to know what an entry does. The entries should be named for their destinations so the code reads clearly. Behaviour, labels and order stay the same.

In Roaming, the pie menu is built with Close as the centre circle, then six ring entries added in a fixed order: Menu1, NewTestMenu, CircleOptions, Menu2, Menu3, Menu4. Each is an inner class implementing RadialMenuEntry. Each returns a getName string, an Arabic label, an icon and null children. Its menuActiviated starts another activity and calls finish(). Menu1 opens Acount2, NewTestMenu opens Services, CircleOptions opens Ofers1, Menu2 opens Callus and Menu3 opens Tarif. Menu4 reopens Roaming itself as a fresh instance. Every handler names its intent allservicesctivity, which was probably copied from the services entry and never adjusted.

The problem is only readability. The class names give no hint of the destination. Menu2's getName even says "Children" although getChildren returns null. The same set of classes is duplicated in Services, Tarif, Acount2 and probably the other menu screens too. So confusion in one place repeats everywhere.

I plan to rename the classes after their targets: AccountEntry, ServicesEntry, OffersEntry, ContactUsEntry, TariffEntry and RoamingEntry. I'll update the addMenuEntry calls to match and keep their order, so the ring layout doesn't move. Inside each handler the local becomes plain intent. I could also pull these entries into one shared set of classes parameterised by target. But they are inner classes that rely on the enclosing activity's this for the Intent context and for finish(). Merging them would change structure across many screens. A pure rename keeps the risk near zero.

I'll deliberately leave the getName strings alone ("Menu1 - No Children", "CircleOptions", "NewTestMenu" and so on), along with the System.out.println messages. getName may be used by the radial menu widget to identify entries, and I haven't confirmed how it's consumed. Changing those strings would be a behaviour change, not a rename. RoamingEntry still reuses "Menu3 - No Children" as its name, as Menu4 did. I'll note that for a later look rather than fix it silently here. The self-restart in RoamingEntry also stays as is.

Because each activity defines its own inner classes, the rename has to happen consistently in every screen that builds this menu. That includes Services, Tarif and Acount2, plus whatever other activities add the same six entries. Each file must have its declarations and addMenuEntry calls updated together, or it won't compile. I'll also check that nothing outside these activities refers to the old inner class names, for example by reflection or in other classes. After the rename, a project-wide search for the old class names and for allservicesctivity should come up empty.

For verification, the build compiling is the main check, since a missed reference fails loudly. Beyond that, a test or a manual pass should confirm a few things on each screen. The menu should still show six ring entries in the same order with the same labels and icons. Tapping each entry should start the same activity as before and finish the current one. The roaming entry should still restart Roaming.